Two things around the guest contact sheet behave wrongly. The guest being shared on the private link page cannot use the sheet's contact lookup unless it was also picked in the guest list. And the number used to call or message a guest comes from a mix of fields in the edit form instead of the one identity the server resolves. If a number is removed meanwhile, the app can still dial the old one. The sheet should work from the private link page without opening a new sheet. It should also always use the server's current number, so a stale or unusable number is refused.

Today `guestDialog` exists only when `hostGuestWorkspace.selected` is set. So when the private link page shows a guest through `guestSharing`, there is no dialog guest for the contact actions to work on. I want the getter to use the selected guest first. Failing that, it should use the list item whose id matches `guestSharing?.current?.sharing?.guestId`. The setter then has a trap. It writes `selected = guestDialog?.guest` unconditionally, so reaching the sharing guest through the getter and writing it back would suddenly open the list's contact sheet. I'll make `copy(guestDialog)` replace `selected` only when one is already set. Clearing still works, and the private link guest never becomes selected.

`findContact` reads `getGuestEditor` and picks the identity's number only when `linkedContact` is true, otherwise falling back to `form.guest.whatsappNumber`. That second branch is the guest's stored field, not what the server resolves. I'll take `(form.identity as? ContactIdentity)?.whatsappNumber` in every case, which is probably the linked contact's number or the guest's own as entered. The result may now be null, and callers need to treat null as "no usable number" rather than falling back. The calling code in the view model still needs a look to confirm it reports that.

A test should cover this: after a successful "Call Guest", set the guest's number on the server to an unusable value. Tapping again must show "This Guest has no usable phone number." and start no activity. Another check is that the private link page's guest resolves as the dialog guest while `selected` stays null.